The KDoc comments on the registration-facing aliases (parseNombre, the InscriptionViewModel typealias, and InscriptionForm's motDePasse/poidsObjectif) point to app/navigation/ActionLambda.kt. The registration step rules now live as InscriptionNextStep in app/navigation/Actions.kt. The comments should name the right place so readers can follow the link between these aliases and the rules that use them.

ProfileViewModel exposes parseNombre as a second name for parseDecimal. A typealias InscriptionViewModel = ProfileViewModel follows the same pattern, and InscriptionForm exposes motDePasse and poidsObjectif as getters over password and objectif. Each of these carries a comment saying it exists for the registration step rules in app/navigation/ActionLambda.kt. Those rules are now InscriptionNextStep in app/navigation/Actions.kt, so the comments point readers to the wrong place. That matters because the comment is the only explanation for why these French-named aliases exist at all.

I am only rewording the comments to name both InscriptionNextStep and Actions.kt. Renaming or removing the aliases is a separate decision, since the rules probably still call them by these names, so nothing in behaviour changes. I should also search the project for any other mention of ActionLambda.kt in comments and update those in the same way. There is nothing for a test to check, but the build should still compile unchanged.